The plugin's method-call handler no longer builds against the reworked ad handler classes and state constants. The banner, interstitial and rewarded handlers now expose their shared registry through an explicit `Companion` holder, where the lookup is named `get`. `AdState` and `AdErrorState` values are reached the same way. The plugin has to call these new entry points so the Android side compiles again. Every channel method must behave exactly as before: the same replies, the same error codes and the same short-circuits for already-loaded ads. That way the new Robolectric tests exercise the real behaviour.

Today the plugin reaches each handler registry with calls like `BannerAdHandler.getAd(id)`, `InterstitialAdHandler.getOrCreate(id, channel)` and `BannerAdHandler.detachActivity(activity)`. It compares states with `AdState.loaded` and answers the consent check with `AdErrorState.failedToShow`, `none` or `cancelled`. Those forms rely on Kotlin companion objects. `BannerAdHandler` is now a Java class. It carries a static `instances` SparseArray and a static `Companion` field of type `BannerAdHandlerCompanion`, and its own code reads states through `AdState.Companion.getIdle()` and `getLoading()`. From Kotlin, a Java static field named `Companion` is just a field, not a companion object. So the short `BannerAdHandler.getAd` form has nothing to resolve to, and callers must name `Companion` explicitly. I expect the interstitial and rewarded handlers and the state holders to follow the same pattern, though I still need to confirm each holder's members.

The lookup is also renamed from `getAd` to `get` on the companion. I need to update every call site: config change, hide, show, dispose, state query and is-loaded, across all three ad types. `getOrCreate` keeps its name and gets the `Companion.` prefix. `detachActivity` in `releaseActivity` gets the same treatment. The state constants become `AdState.Companion.loaded`, and the consent replies become `AdErrorState.Companion.failedToShow`, `none` and `cancelled`.

I could add static forwarding methods on the Java classes so the Kotlin call sites stay untouched. That would mean two ways to reach the same registry and more surface to keep in sync. The project has already settled on the explicit `Companion` holder, and the Java handlers call `AdState.Companion` themselves. Following that convention in the plugin keeps one access path and keeps this file's edit purely mechanical.

Because the edit is mechanical, I must not let any control flow drift. The `no_hash_id` checks before each lookup stay. So do the `ad_not_loaded` and `no_ad_for_id` errors when a lookup returns null, and the `state != loaded` guard on every show path. The load paths for interstitial and rewarded still return `true` early when the existing handler is already loaded, before any adUnitId validation. The existing comments call that out and it must survive. The banner load still reuses the handler registered under the id through `getOrCreate`, so repeated loads do not create a second banner. `releaseActivity` still detaches banners before clearing `activity` and notifying `AdHelp`.

Other pieces have to line up for this to compile and run. The interstitial and rewarded handlers need a `Companion` with `get` and `getOrCreate`. `AdState` and `AdErrorState` need their values reachable through `Companion` from Kotlin. The tests clear `InterstitialAdHandler.instances`, `RewardedAdHandler.instances` and `BannerAdHandler.instances` directly, so those registries must be publicly reachable statics. Whatever owns the registry inside `Companion` must agree with them.

The Robolectric tests should pin the observable contract rather than the access path. Loading an interstitial replies `true` and emits `onInterstitialAdLoaded` with the id. After that, `isInterstitialAdLoaded` is `true` and the state query returns the loaded value. Showing emits displayed, impression and hidden events with the expected payload. A first dispose replies `true` and a second one reports `ad_not_found`. The rewarded flow needs the equivalent checks. A call without an activity must give `no_activity`, and an unknown method must give "not implemented". If any renamed lookup pointed at the wrong registry, these flows would fail immediately.